When returning to the download cleaner from another screen, the page list is emptied at once, while a background rescan runs and before any new pages exist. The pager can briefly show a list that was cleared underneath it. The swap from old pages to new ones should happen in a single step, with no empty or torn state visible.

Right now onActivityResult checks whether pageViews is empty and, if not, clears it on the spot. It then calls scanAndLoadFiles. That scan does its work off the main thread and only at the end posts setupPages through runOnUiThread. So between the clear and that posted call, the pager still holds the list but the list is empty. Any layout or swipe in that window sees a cleared list under it.

I'll move the clear into the same runOnUiThread block, just before setupPages, and drop it from onActivityResult. Old and new pages then trade places in one main-thread step. This also covers every other caller of scanAndLoadFiles, not just this one. Clearing an empty list is harmless, so the isEmpty check isn't needed. A test should check that pageViews stays full until setupPages runs and that returning from another screen doesn't give duplicate pages.